Booking from the products screen of a category only includes products that are in the list loaded on that screen. Items the user added to the cart from other categories, or from pages not yet scrolled to, are silently left out of the booking, although the cart counter shows them. Booking should take every product in the stored cart that has a positive quantity. If no cart is available, it should fall back to the listed products. This screen also calls JSON parsing, collection helpers and the list's loading placeholder under unclear short names, which should become their readable names.

Today `onBookClick` walks `activity.products`, the list the adapter shows, and collects each product whose quantity is non-null and above zero. That list only holds the pages of the current category fetched so far. The cart is a different thing. It is a JSON string in preferences, and `onCartChanged` parses it into `activity.cart` on every change. The cart counter text comes from that cart's product map. So the screen shows one cart, which can hold products from any category, but books a subset taken from the visible list. That mismatch is the bug.

The fix is to iterate the values of `activity.cart.getProducts()` when both the cart and its map are non-null, and to fall back to `activity.products` otherwise. The same quantity filter stays in place. I could re-read the preference at click time through `PreferencesKt.asLiveData`, the way `onCreate` and the product callback do. But `activity.cart` is already refreshed by `onCartChanged` whenever the stored JSON changes, so reading it avoids a second parse and keeps booking tied to what the counter shows. Keeping the old list as the fallback means booking still works before the first cart callback, or when the stored JSON has no products map.

There are edge cases. The default stored value is "{}". That probably parses to a `ShoppingCart` whose products map is null, which is why the map check sits next to the cart check. Products in the map can still have a null quantity, and the existing null check covers that. Quantities of zero or below stay excluded because the test is strictly greater than zero. One thing needs a look: other spots in this class call `cart.getProducts().values()` with no null check, for example when copying cart quantities onto freshly loaded products. I am leaving those alone here. The cart screen's own comment already says a cart without a non-null products map throws.

The rest of the work is naming. The JSON parse now goes through `new Gson().fromJson`. The capacity hint uses `CollectionsKt.collectionSizeOrDefault`, and the unused mapped results use `Unit.INSTANCE`. The recycler view's unclear `h()` and `d()` calls become `showShimmer()` and `hideShimmer()`: show when the view is set up, hide when products arrive or an error comes back. I still need to confirm the recycler view class exposes exactly those methods. None of this should change behaviour. The `mapped` list is still built and never used, and I am not touching that.

The same helpers appear in the shopping cart and client search screens, and they need the same replacements so the old imports can go everywhere. That includes `toMutableList`, `emptyList` and `toList` from `CollectionsKt`, and the shimmer calls on the cart list. Those screens have their own binding and helper renames, which I should keep consistent with the layouts and helper classes.

A test should store a cart that holds a positively quantified product not in the current page, book, and check that the product is included. It should also check that cart entries with a null or zero quantity are excluded. With the cart null, or with its map null, booking should use the listed products. It is also worth pinning down that parsing "{}" still yields a cart and that the counter text is unchanged.